The generated protobuf-lite request classes, such as PreviewListReq and its siblings, are full of explicit casts that add nothing. Builder methods cast the wrapped instance back to its own message type, static factory and parse methods cast results that already have the right type, and the cursor merge casts twice in one expression. This makes the classes noisy to read and review, hides the real types, and leaves unchecked casts that the generic types already cover. The message classes should read cleanly, with no redundant casts, while behaving exactly as they do now.

Today every Builder method in PreviewListReq reaches the message through ((PreviewListReq) this.instance) before calling clearCursor, getOid, setType, mergeCursor and the rest. The static newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder to Builder. Each parseFrom and parseDelimitedFrom overload casts what GeneratedMessageLite returns to PreviewListReq. mergeCursor rebuilds the field through a chain that casts the builder to CursorReq.Builder and then casts the built message to CursorReq. setCursor(CursorReq.Builder) also casts builderForValue.build() to CursorReq.

None of these casts should be needed, because the class already declares its type parameters. It extends GeneratedMessageLite<PreviewListReq, PreviewListReq.Builder>, and the Builder is probably declared against the matching GeneratedMessageLite.Builder, so this.instance should already be typed as PreviewListReq. createBuilder should give back the BuilderType, and the static parse helpers are probably generic in the message type, so passing DEFAULT_INSTANCE fixes the return type. On the CursorReq side, newBuilder should return CursorReq.Builder, mergeFrom should return that same builder type, and buildPartial and build should return CursorReq. I still need to check these signatures in the protobuf runtime the project uses, since each removal depends on one of them.

I could suppress warnings or leave the casts alone, but that keeps the clutter that is the whole complaint. Writing local variables with explicit types would be just as long. Dropping the casts and relying on the declared generics is the smallest change, keeps the logic the same, and makes the real types obvious. The same cleanup belongs in MainListReq, MsgListReq, MsgSpLitA and the other message classes, so all of them stay consistent. That includes the list getters in MsgSpLitA that cast elements of businessList_ and groupList_, and its customerInfo merge, which has the same double cast as the cursor merge here.

There are some edge cases. If a field is typed more loosely than I expect, for example a list field declared as a raw or wildcard type, removing the cast would fail to compile rather than misbehave, so the compiler will find any case I get wrong. In MsgListReq the parseDelimitedFrom calls are unqualified and resolve to the inherited static helper. I have to make sure that removing the cast does not change which overload is picked, and a quick check of overload resolution there is worthwhile. In mergeCursor the branch that decides between storing value directly and merging, including the null and default-instance check on cursor_, stays exactly as it is. Only the expression in the merge branch changes.

Apart from the other generated message classes, nothing else should need to change. The public signatures keep their current return and parameter types, so callers are unaffected. I will still look through the project for any caller that depended on a cast in these classes, even though I don't expect one.

Because this is a type-level cleanup, the main check is that everything compiles without new warnings. Beyond that, a test should build a PreviewListReq with oid, type and a cursor through the Builder, serialize it, and parse it back through each parseFrom overload and through parseDelimitedFrom, then check that the fields match. It should also cover mergeCursor in three cases: when no cursor is set, when the cursor is the default instance, and when a non-default cursor already exists and must be merged. The same round-trip checks are worth running on MsgSpLitA's list getters and customerInfo merge.